The avatar-auth confirm dialog binding in the me module refers to its resources through the nested-class names R$id and R$layout, imported as separate classes. Java source does not use that form; it should reach ids and layouts through the module's R class as R.id and R.layout, the way the sibling bindings are being brought in line. Until that changes, this binding reads differently from the rest and does not resolve resources the normal way. Its behaviour has to stay exactly the same: the same view lookups in the same order, the same failure on a missing view, and the same inflate-then-attach flow.

Right now AvatarAuthConfirmDialogBinding imports com.dalnedex.tt.me.R$id and R$layout as separate classes. It uses R$id for the five lookups in bind: ivAvatar, ivBtnClose, tvMessage, tvNegativeButton and tvPositiveButton. It uses R$layout.avatar_auth_confirm_dialog in inflate. Those dollar-sign names are how nested classes look in binary form, not how Java source names them. The fix is to import com.dalnedex.tt.me.R once and write R.id.x and R.layout.x. The other bindings in the module, such as AvatarAuthActivityBinding, get the same treatment. I'm keeping the import module-qualified rather than reaching for another module's R, so ids stay resolved against the me module's resources.

I'm leaving everything else in bind and inflate untouched. The nested null checks stay in their current order, and id is still reassigned before each lookup so the missing-view path reports the right one. The root is still cast straight to LinearLayout after ivBtnClose is found, and it still throws ClassCastException for any other type. layout is still passed both as the root and as the layout field. inflate still inflates with attachToParent false and calls parent.addView itself when asked. That still fails at addView if parent is null and attachToParent is true. None of that is mine to change here. The only risk is a typo in a resource name, and the compiler catches that.

Other bindings and adapters in the project still use unclear short names, like the e2 and o6 imports some of them lean on. They are being moved to the real androidx and library types alongside this work, so each file should be checked for leftover dollar-sign or oddly named references. A test should inflate avatar_auth_confirm_dialog and check that every field is non-null and that root and layout are the same view. A second test should bind a view missing one child and check that the error names that id.